The activities, Menus among them, look up views through a cached-lookup helper and cache field with awkward underscore-and-dollar names like _$_findCachedViewById and _$_findViewCache. Those names are hard to read, type and search for. They should get plain, descriptive names in every activity, with behaviour and call sites left working exactly as before.

In Menus, the cache field is a lazily created HashMap. The public lookup method creates that map on first use, returns a stored view if one exists, and otherwise calls findViewById and stores the result. A null result is stored but reads back as a miss, so a missing id is searched again on every call. openPopUpMenu calls this helper to get btn_ctx_popup before registerForContextMenu. The only problem is naming: the odd identifiers are unclear and stand out next to normal Java. I am renaming the field to viewCache and the method to findCachedView and keeping the body logic unchanged, so the null re-lookup behaviour and the never-cleared cache stay as they are.

The same pattern repeats in StackExample, TimerExample and the bottom-sheet activities, and each has its own copy. I am renaming all of them the same way so the names match across the project. Since the method is public, any caller outside these classes still needs a look. A test should check that lookups still return the same view across calls and that a missing id still returns null.